The save handler in the add/edit radio form uses local names that mislead anyone reading it. The flag that holds the stored radio type is called `isLive`, yet it is 0 when the live button is chosen and 1 for not-live, which is the reverse of what the name suggests. The result variable is called `resultInsert` even when the row is updated. The message template and the radio-button color list also have cryptic abbreviations. Please give these locals accurate, descriptive names so the code reads correctly. Behavior must stay exactly the same.

The save path first reads the name and link from the edit texts and trims them. If either is empty, it shows a toast built from the `format_empty_name` string, which it holds in a local called `templ`. It then picks a type value: 0 by default and 1 when `rbNotLive` is checked. It calls `showLoading` and copies the values into final locals for the background lambda. When the model is one of the user's own radios, it updates that radio's entity. Otherwise it inserts a new `RadioEntity`. Back on the UI thread it dismisses the progress dialog. If the result is above zero it refreshes My Radios, and it shows either the update or the add toast. After an add it also clears the fields.

The problem is the names, not the logic. `isLive` reads like a boolean that is true (1) for a live radio, but the value is 1 exactly when the not-live button is checked. The existing comment has to explain this, and anyone who trusts the name will get it backwards. What the variable really holds is the value written to `radioEntity.type`, so `radioType` fits. `resultInsert` is also wrong on the update branch, where it holds the return value of `updateRadio`. `saveResult` covers both branches. `templ` becomes `emptyFieldFormat`, because it is the format for any empty-field message, used for both the name and the link. In the theming code, `csl` becomes `buttonTint`, which describes what the list is applied to.

I considered flipping the stored values so that `isLive` would mean what it says. That would change what is written to the database and how existing rows are read elsewhere, which is a data-semantics change and not a cleanup. Renaming to match the real meaning is the cautious choice. The comment that explains the 0/1 mapping stays. I'll update the comment about copying into final locals so it names `radioType` instead of `isLive`. The final copies follow the same scheme: `finalRadioType` and `finalSaveResult`.

Every use has to move together. The captured `finalIsLive` appears in both the update and insert branches. `finalResultInsert` appears in the refresh condition and in both toast ternaries. `templ` is used in both empty checks. `csl` is applied to both `rbLive` and `rbNotLive`. Missing one of these would only cause a compile error, since the old name would no longer exist. All of these are method locals, so nothing outside these methods should be affected. The comment that mentions "the live button" and "the not-live button" stays accurate.

Edge cases are unchanged. The check is still `> 0` on both branches. The field clearing still happens only after an add. The default type is still 0 when `rbNotLive` is unchecked. The color-state arrays and their order are unchanged: unchecked uses `textColorSub` and checked uses `textColorSelected`.

Since this is a pure rename, the tests should lock in behavior rather than names. Saving with `rbNotLive` checked should store type 1, and with the live button checked it should store 0. Saving an existing own radio should call update and show the update toast, while saving a new one should insert, clear the fields, and show the add toast. An empty name or link should show the formatted empty-field toast and never touch the database.